History, Favourite and Conversation construct a brand-new AndroidViewModelFactory every time they fetch their view model. The comment defending this is misleading, since the app has a single Application. The screens should use the shared factory consistently and avoid the needless per-resume allocation.

Right now History's onResume builds a new ViewModelProvider.AndroidViewModelFactory from getApplication() on every resume, then gets MainViewModel. Favourite does the same, and Conversation's getViewModel does it on every call. The comment says the shared factory "keeps the first application it was given". That is true, but in a running process getApplication() always returns the same Application object, so the cached factory would hold exactly the one we pass in. The fresh factory buys nothing. It only adds an allocation per call and a pattern that differs from the framework's usual shared instance. I'll switch all three to AndroidViewModelFactory.getInstance(getApplication()) and drop the comment. That is better than keeping a per-activity field, which would still duplicate what the shared instance already does.

The factory only matters when the ViewModelStore has no entry yet. Later get calls return the stored view model whatever factory is passed, so behaviour for an already-created model does not change. One case still needs a look: test setups that create a fresh Application per test might see the cached first one. A test should check that repeated onResume calls return the same view model, and that its application is the activity's application.